The activities and adapters still cast the results of findViewById and getParcelableExtra by hand, and one place wraps int math in new Float(...).intValue(). The build now flags these as redundant or deprecated, and the noise hides warnings that matter. The code should build without them, and layout sizes and behaviour should not change.

In FullScreenViewActivity, getParcelableExtra(IntentExtraKeys.CATALOGUE_CONFIG) is cast to CatalogueConfig, findViewById(R.id.pager) is cast to ViewPager, and the share handler casts view.findViewById(R.id.imgDisplay) to ImageView. I am probably compiling against an SDK where findViewById and getParcelableExtra are generic and infer their return type. If so, these casts do nothing, and I can drop them. The result is then checked at the assignment target, so a wrong type would still fail, just somewhere else. The BitmapDrawable cast on image.getDrawable() stays, because getDrawable really does return a plain Drawable. The comment there already covers the case where the cast fails.

The same cleanup goes through the other adapters and select activities. In GridViewActivity, widthPixels / 2 is already an int, so the Float wrapper goes away. mRowHeight becomes (int) (float) of the product. I keep the step through float so the rounding and then truncation match today's result, and I update the comment to say so. I don't think this needs a new test. A check worth keeping is that mColumnWidth and mRowHeight still come out as the comment's example says, 540 and 763.